The single sign-on service does not compile. The intent passed to the SSO action router is nullable, but the router expects a non-null one. The failure log call uses a logging method name that isn't the readable one the logger exposes. Fix both so the service builds and still reports handling failures.

In SingleSignOnService, when the result is true, the code creates an SsoActionRouter, reads the local package name, and dispatches the ssoAction with the intent. That intent is probably nullable in this scope, while dispatch probably takes a non-null Intent, so the call doesn't type-check. Reaching that branch implies an intent came with the request, so I assert it with !! instead of adding a null branch. A silent skip would hide a broken request. Any throw still falls into the surrounding catch that logs the failure, though I should confirm that dispatch runs inside that try.

The catch logs through Log.b, an unclear name. I'll use Log.error with the same this, message and exception arguments. I still need to check that the logger really exposes error with that signature. A test should drive a failing handle and confirm the "Failed Handle Single Sign On" message is logged. It should also check that a validated action reaches the router with the intent.